In the EPG program preview, on both mobile and tablet, a program with a blank long description and a valid short description shows no description at all. The short description should appear whenever the long one is null or blank, so viewers still see program info.

Right now both MobileEpgProgramPreviewContent and TabletEpgProgramPreviewContent pick the description as longDescription if it is non-null, otherwise shortDescription, and only then drop the result if it is blank. The elvis operator only falls back on null. So an empty or whitespace-only longDescription is selected, then discarded, and a usable shortDescription never gets a chance. The mobile comment even describes this as the current behavior, so I'll rewrite it to match the new rule.

The fix is to apply the blank check to each field on its own before falling back: longDescription filtered by takeUnless isBlank, else shortDescription filtered the same way. When both are null or blank, description is still null and the spacer and text stay hidden. The same expression goes in both composables so they agree. A test should cover blank long with a valid short (short shown), valid long (long wins), and both blank (nothing rendered).